Reading string values from the player's shared preferences goes through a helper oddly named `getString2` on `SharedPrefUtils`. It is called all over the app: the song list adapter, the player screen, the song detail screen, the playlist screen and more. The name says nothing about how it differs from a plain string read, and it makes the preference utility harder to follow and maintain. Every screen should read these stored values through one clearly named string accessor. Behaviour must not change: a missing key should still come back as null, so the existing "nothing stored" checks keep working.

All reads of the JSON-backed preferences in the `sMUSIC_PLAYER_PREFERENCES` file currently go through `SharedPrefUtils.getString2(context, file, key)`. Keys include `sSongsItem`, `sPlayList`, `sFavouriteSongList`, `sSelectedSongPlayList`, `sRecentlyPlayedSongList` and `sSkinChooseBG`. In this adapter's menu handler, the add-to-playlist branch does nothing when `sSongsItem` has no value. When it does have one, the handler loads `sPlayList` into `playlists` if that key is stored, sorts the names for display, and shows either the playlist picker or the create-playlist dialog. The remove-from-favourites branch reads `sFavouriteSongList`, drops the entry whose id matches, and removes the row.

The "2" suffix is the problem. It is unclear why it exists, and readers have to open the utility to find out whether it differs from an ordinary string read. I want one accessor named `getString` with the same three arguments, and every caller using it. Renaming at the call sites is a mechanical change. Keeping a second entry point with the old name would only prolong the confusion. Whether `getString2` is then deleted, or forwards to the new name for a while, still needs a look inside `SharedPrefUtils`.

The key requirement is that the new accessor keeps the exact contract the callers depend on: it returns null when the key is absent. Almost every call site is written as a null check followed by a Gson parse of the same key. If the accessor returned an empty string or a default instead, these guards would pass. Gson would then hand back null for an empty input, and code like `favouriteSongs.size()` or `playlists.size()` would fail. `SongDetailActivity` also calls `Integer.parseInt` on `sSkinChooseBG`, so that key likewise needs to come back unchanged as stored. I am not fixing the existing quirks along the way. For example, `PlayListActivity` checks `sSongsItem` but parses `sPlayList`. The only goal here is that each call reads exactly what it read before.

Beyond this adapter, the same swap is needed in `MusicPlayActivity`, `SongDetailActivity` (including the static `getArtistIntent`), `PlayListActivity`, and every other file that calls `getString2`. A project-wide search should leave no remaining references. Otherwise the build breaks if the old method goes away, or the codebase keeps two names for one thing if it stays. Writers of these keys are probably untouched, but that is worth confirming so reads and writes still agree on the key and file names.

A test should pin down the accessor's contract. Reading a missing key from `sMUSIC_PLAYER_PREFERENCES` returns null. A stored value, such as a JSON song list or a numeric skin id string, comes back byte-for-byte identical. A simple round trip through the favourites list, where a song is stored, removed by id and read back, would confirm that the callers behave as before.